The calendar screen's pieces keep their own private copies of a plain-text helper and a plain-button helper. These are byte-for-byte the same as the ones the records history uses. The vault item screens have the same kind of duplication for their text, text-content and text-button wrappers. When the default styling or argument list for these widgets changes, every copy has to be edited, and the copies can drift apart. I want a single shared definition per family of helpers, used everywhere, with no change to what any screen shows or how its buttons behave.

In this file, `text(composer, text)` calls `MaterialWidgets.text(composer, text, null, null, null, 0)`. `button(composer, label, onClick)` calls `MaterialWidgets.button` with `MaterialWidgets.PLAIN`, an `ActionCallback` that runs `onClick` and returns `UnitValue.INSTANCE`, `null`, `true`, and the label. The records history file defines `say` and `press` with exactly those bodies, only privately. So two files hold the same thing under different names, and nothing keeps them in step.

The vault screens show the same pattern. The editor-parts file and the screens file each declare a private `text`, `textContent` and `textButton` with identical bodies. `MemberRowLambda` also rolls its own `text` and builds `label` on top of it. The cause is simply file-private helpers being copied when a new file needs them.

I will make `say` and `press` internal in the records history file and have the calendar file call them directly. Its own private copies go away. Then `ModeLabel`, `DayDetailContent`, `EntryEditorContent`, `BudgetLeading` and `AutoBookContent` use `say`/`press` in place of `text`/`button`. I could instead keep the names `text` and `button` and promote the calendar's copies. But the vault side already has an internal-bound `text(value, composer)` with a different parameter order and a different underlying widget. Two top-level internal `text` functions with swapped parameter types in the same module would technically overload, but a reader would have to work out which one is meant. Reusing the distinct names `say` and `press` avoids that clash.

For the vault family, the editor-parts file's `text`, `textContent` and `textButton` become internal, and the screens file drops its duplicates. For `MemberRowLambda`, the private `text` goes. Its `label` now delegates to `VaultLayout.label(value, value.hashCode())`, keeping the same hash-based key it used before. I still need to check that `VaultLayout.label` builds the same `sd0(na1 { ... }, false, key)` wrapper. Otherwise composition keys or rendering could shift. The member row's `button` helper stays private because it differs (it wraps a plain lambda in `x91`).

Edge cases are few because the helpers are pure forwarding. I need to confirm that nothing else in the calendar file still references the removed `text` or `button` names. The remaining `MaterialWidgets.toggle` calls are direct and untouched. I should also check that no other file in the module already declares a top-level internal `say` or `press` with a conflicting signature, and that the screens file still resolves `text`/`textButton` to the now-internal editor-parts versions. That is only valid if both are in the same package, which I should verify. `field` in this file appears to be a separate helper and is not part of this cleanup.

A test should pin down behaviour rather than structure. Rendering `DayDetailContent` with no entries and no budgets should still show "這天沒有行程或收支" and a "新增一筆" button whose click calls `onEditBudget`. `EntryEditorContent` should show "刪除" only when `isNew` is false. `AutoBookContent` should show the settings prompt and "開啟設定" when access isn't granted, and "關閉" should set `dismissed` to true. For the vault member row, the labels should keep their text and a key equal to the value's hash code.